Every recycler item model takes an item type and a view type, but every caller passes the same value for both. The two can drift apart and confuse readers. The model should carry a single type, so that the item type always matches the view type.

Today SimpleRecycleItemModel stores itemType and mViewType as separate fields, both filled from the constructor. getItemType returns the first and getmViewType returns the second. Every construction site in the constant helpers and in ExpressionBean passes the same number twice: 2222 for frames, viewType for stickers, 4444 for text colours and 0 for expressions. The duplication adds nothing and leaves room for a caller to pass mismatched values. I am dropping the itemType field and parameter. I am keeping getItemType, but it will return mViewType, so callers that read the item type keep compiling.

I am not dropping getItemType itself, because other code probably still calls it, and I have not checked every reader yet. mViewType stays mutable and protected, so after the change the item type follows any later change to the view type. That is the intended meaning. All constructor calls lose one argument: the three factories in VtbConstants and the super call in ExpressionBean. A test should check that getItemType equals getmViewType for each bean the factories produce.